Several activities have misspelled identifiers that make the code harder to read and search. In YinpianActivity the setup method is `inint`. Other activities have the same kind of misspelling: `hander`, `formWhere` and `Durtion`. These names should be corrected throughout, with no change in behavior.

In YinpianActivity, onCreate reads the cinema ID, the Manager instance and the serialized TicketToBuy. It then calls the private method `inint`, which looks up the views such as btnGoToMovie, dateOne and dateTwo. The name is a plain typo for `init`. Since the method is private, renaming it only means updating the declaration and the single call site in onCreate.

The same cleanup covers the sibling activities: `hander` becomes `handler`, `formWhere` becomes `fromWhere`, and the `Durtion` fields and locals become `Duration`. I'm leaving the layout resource IDs such as R.id.movieDurtion and R.id.movieListDurtion untouched. Renaming them would mean editing the XML layouts and would widen the change. The intent extra keys stay the same too. There's no new behavior to test. The check is that the project still compiles and that these screens still bind their views and handle messages as before.